The menu dispatcher keeps its menu blocks in an array named "buttons", and the code and comments that test whether block 0 is on screen call it "button 0". That is misleading now that real menu buttons, the focusable items inside a block's frames, are handled alongside blocks. Blocks and buttons should be named as what they are. Menu behaviour must not change.

Today `run()` and `runStatic()` check `Coordinator.instance().dispatcher.buttons[0].isShown()`. Only when that is false do they call `SetMode.apply(dispatcher, 0, 0)` and `Transition.apply(dispatcher, 0, 2)`. The entry at index 0 is a whole menu block, not a button. The new test helper compares `widgets[block]` with `activeBlock` and casts `activeBlock` to `MenuBlock`, so the dispatcher's array is being renamed to `widgets`. `canFocus` in `KeyDispatcher` works with real `MenuButton`s, and the test reaches those through `appRef.buttons`. Leaving the dispatcher array named `buttons` would give two "buttons" arrays that mean different things, so I rename it rather than only fixing comments.

In this file I switch both bodies to `widgets[0]` and reword the comments to say "block". I keep the hidden-only guard exactly as it is, so a visible block keeps its mode. The two bodies must stay identical, as the comment on `runStatic` asks. `KeyDispatcher` cases 0x01 and 0x03 need the same rename for index 2, and the Dispatcher field declaration and any other users of the array probably need a look too. A test through `Remote` should confirm that the main-menu action still brings block 0 on screen when it is hidden and leaves it untouched when it is already shown.